In the edit-process list, the selected row's title should appear in bold, but it shows in normal weight, apparently because its paint flags are reset later in the bind. The selected row needs to keep its bold title, with or without strike-through.

In the bind, `tp.setFakeBoldText(functionItem.isSelected())` runs first. `paintflag` is then built from `Paint.ANTI_ALIAS_FLAG` alone, and `Paint.STRIKE_THRU_TEXT_FLAG` is added when `IsAuto > 0`. The full set is probably applied to the title's paint after that. If `tp` is that same paint, which seems likely, the fresh flag value overwrites the fake-bold bit just set, so selection never shows.

The comment says flags are rebuilt from scratch on every bind so recycled rows don't keep strike-through. I want to keep that. OR-ing into the existing flags would work against that intent, though moving the bold call after the flag assignment would not. Instead I'll start `paintflag` with `Paint.FAKE_BOLD_TEXT_FLAG` added when the item is selected, so the computed value carries both bold and strike-through state. The earlier `setFakeBoldText` call then becomes redundant for the title, but it is harmless. I should check where `tp` comes from and whether anything else reads it. A test should bind selected and unselected items, each with `IsAuto` zero and positive, and check that the title's paint flags hold bold and strike-through exactly as expected, including after a row is recycled.